The day selection view is hard to read and review. It sets layout values with bare numbers, such as 17 for gravity, 0 for orientation and -2 for height, and a comment has to explain what -2 means. It also has redundant casts and vague names like `string`, `i` and `i2`. I'd like it to read as ordinary Android code, with the meaning visible in the code itself and behaviour left exactly as it is. In the same pass, the option button's inflated layout should be exposed under a clearer name than "nub", so callers can tell what they are getting.

Today `DaySelectionView` sets itself up with `setOrientation(0)` and `setGravity(17)`. Each day label is a `TextView` with `setGravity(17)` and `LinearLayout.LayoutParams(0, -2, 1.0f)`, and a comment spells out that -2 is WRAP_CONTENT. The code works, but a reader has to know the framework's numeric values to follow it. `getSelectedDays` and `setSelectedDays` also cast to `(Iterable)` before calling `CollectionsKt.toSet` and `toMutableSet`, and the label loop stores the format pattern in a variable named `string`.

There is no bug to fix here, only readability. I'll use `Gravity.CENTER` (17), `HORIZONTAL` (0, which the class inherits from `LinearLayout`) and `LinearLayout.LayoutParams.WRAP_CONTENT` (-2). Each constant has the same value as the number it replaces, so the layout doesn't change. That also lets the comment drop its note about -2 while keeping the point about width 0 and weight 1 sharing the row equally. A `Set<Integer>` is already an `Iterable`, so the casts can go. This needs an import of `android.view.Gravity`. Renaming `string` to `pattern` describes what `StringRes.dayLabelFormat` resolves to.

The synthetic-style constructor takes `int i, int i2, DefaultConstructorMarker`. I'll name them `defStyle`, `mask` and `marker` so they match the comment above them: bit 2 of the mask nulls the attribute set and bit 4 zeroes the style. The logic stays `(mask & 2)` and `(mask & 4)`. I'm renaming rather than restructuring the constructors, because other callers probably still pass a mask, including the two-argument constructor that passes 4. Changing that calling convention would reach past this cleanup.

The same pass covers `OptionButton`. It holds its `ItemImageBinding` in a field called `nub` and exposes it through `getNub()`. I'll rename both to `binding`/`getBinding()` and update every internal use. Because it is a public accessor, every caller has to follow. `ScreenBindingsTest` reads `record.optionOne.getNub().icon`, so that call must become `getBinding()`. Other callers of `getNub` probably exist and need a project-wide search before the rename builds.

A test should confirm that nothing changed at runtime. After construction, a `DaySelectionView` should report horizontal orientation and centred gravity. Each child label should have centred gravity, width 0, WRAP_CONTENT height and weight 1. `setSelectedDays` followed by `getSelectedDays` should round-trip the set, and the returned set should be a copy, not the internal mutable one. The updated `ScreenBindingsTest` should still find a non-null icon through the option button's renamed accessor.